The home tab's pull-to-refresh test is not dependable. It switches on real view animations for every view, then draws the swipe layout onto a bitmap several times while idling the main looper, hoping that the spinner's settle animation ends and the refresh listener runs. It still has stray "DBG" console prints from chasing this. I want a test that reliably takes the pull gesture through to a reload of the sections, checks the spinner is refreshing after the pull and stopped after the reload, and leaves no global animation setting or debug output behind.

Today pullToRefreshReloadsTheSections calls ShadowView.setUseRealViewAnimations(true) and then sends DOWN, a run of MOVEs and an UP to the swipe layout. After that it makes a Canvas over a Bitmap the size of the layout and, three times, calls swipe.draw(canvas) and idles the main looper for 300 ms. It prints isRefreshing(), calls settle(), and prints it again. The finally block restores the edited JSON fields and switches real animations back off. The prints show that nobody has a clear idea what state the spinner reaches, and drawing a fixed number of frames on a timer is guesswork.

The cause is in how SwipeRefreshLayout works. A release past the threshold puts the layout into the refreshing state and starts the spinner's move-to-position animation on its CircleImageView child. The OnRefreshListener is called only when that animation reports its end, and that end is reported through View.onAnimationEnd when the last frame is drawn. Robolectric draws no frames, so without help the animation never finishes and the listener never runs. Turning on real animations and drawing by hand only tries to bring that last frame about, and it changes a global shadow setting that the test then has to undo.

I could skip the gesture and call the refresh listener directly, or call setRefreshing(true). Either would leave out the part worth testing, which is that a real pull starts a refresh. A cleaner way is to keep the touch sequence and then do only the step Robolectric cannot: report the animation's end as the last frame would. View.onAnimationEnd is protected, so I reach it by reflection on View.class and call it on each child whose class simple name is "CircleImageView". I match on the name because that class is not public API I can refer to. A reflection failure becomes an AssertionError so that it cannot pass silently. I'll put this in a small private helper, endSpinnerAnimation, with a comment on why it is needed. With that in place the real-animation flag and its reset in finally go, and so do the Canvas, Bitmap, Looper, Duration and ShadowView imports. SwipeRefreshLayout and Method are imported instead.

There are edge cases. If the support library renamed the spinner's view class, no child would match, the listener would never fire, and the later waitFor on the reloaded title would fail. That fails loudly, which is acceptable. Ending the animation before the layout is refreshing would do nothing useful, so I check the state first.

The test should pin down three things. First, right after the UP, ((SwipeRefreshLayout) swipe).isRefreshing() is true, which shows the gesture crossed the threshold. Second, after ending the spinner animation, the title reads "猜你喜欢" and "厂家直供" appears in the home view, which shows the listener reloaded both sections. Third, isRefreshing() is false once that has happened, which shows the home tab stops the spinner when the reload finishes. The finally block still puts back "为你推荐" and "精选货源" so that other tests see the original data.

The same pass tidies other tests that share the fake backend. The message paging test calls the fragment's loadMore directly. The circle share tests expect an intent to the WeChat package rather than nothing. Their unused imports go too. Those are separate files, though, and this test only needs the changes above.